On the launch ad screen, after the user taps skip or the ad is removed and the app moves on, the loading fallback and a still-running countdown can fire anyway. That triggers a second navigation to the home page or touches a closed screen. Once the screen is left, nothing pending should act on it.

Right now, a Handler posts a delayed fallback after refreshAd(true, false). When it runs, it calls turnToHomePage() whenever loadFinished is still false. Skip and remove can leave the page before any ad has loaded, and loadFinished then stays false. So the fallback opens the home page a second time. The countdown `timer` also keeps ticking after the activity is gone, because onDestroy only releases unifiedNativeAd. I add an `isFinishing()` check to the fallback's condition so it only runs if nothing else has already left the page. I also cancel `timer` in onDestroy, next to the ad release, with a null check because the timer may never have started.

I could instead remove the posted runnable by keeping a reference to the Handler. But the finishing check covers every way of leaving the page without tracking extra state. A test should skip before the fallback delay and check that the home page opens exactly once. It should also destroy the activity mid-countdown and check that no tick or navigation follows.